The refund confirmation screen still asks for its toolbar close icon through the generic AppIcon type. Other screens now take their toolbar navigation icons from the design system's dedicated type. This screen should do the same, so the close button stays consistent with the rest of the app.

RefundConfirmationContent builds its top bar with a title, a subscription tip icon and tip, a scroll state, and a leading close button wired to onCloseClicked. The leading icon is AppIcon.CLOSE. Across the codebase, toolbar navigation icons are moving to ToolbarNavigationIcon in the design types package. The loan calculator AppBar, the spending-allowed fragments and the verification result fragment are all switching their CLOSE usages to it. The leadingIcon parameter of the bar this screen uses probably now expects that type, so AppIcon.CLOSE would no longer fit.

The fix is to pass ToolbarNavigationIcon.CLOSE and import it. I could keep AppIcon and convert it at the call site, but that would go against the direction the other screens take. I also want explicit imports for the types this file relies on: MoneyFormat, OtpState, RefundConfirmationState, ExchangeRateFormat, Currency and ExchangeRateType, so each resolves from its proper package. A test, or at least a preview check, should confirm that the close icon still renders and still calls onCloseClicked.